The chat message list goes empty when a caller takes the adapter's row list, appends to it, and passes that same list back to the setter. The setter should keep every row, including the appended ones, so the chat screen shows the whole conversation.

In ChatMessageListAdapter's setArrayDataJobInternal, when the adapter already holds a list it calls alFriends.clear() before assigning the new one. If the caller hands back the very list that getArrayDataJobInternal returned, alFriends and the argument are the same object. The clear then wipes the incoming data, and the adapter ends up with nothing. I will guard the clear with an identity check, so it runs only when the incoming list is a different object. I prefer this to copying the list, because the adapter keeps its present habit of holding the caller's list by reference. A caller that passes a different list still gets the old one cleared as before.

In ChatMessageTest, after the image dialog checks, I will take the adapter, add row 3 to its list a second time, set the list back, and assert that getCount is 5. That pins down the same-list case. Separately, the adapter's save button should show a "try again" alert through DialogTools when saving the cached image throws an IOException, not only log the error.